The session navigation helpers (handleUserNotFound and showBlockAlert in SessionNavigator) do not build. Their receiver type is an unclear single-letter name, and their calls to the shared alert-dialog and activity-start helpers use a method and argument names that those helpers do not accept. Any screen that mixes in SessionNavigator is therefore blocked. The file needs to compile against the real AndroidX types and the library's current helper signatures. Behaviour must stay the same: a non-cancellable alert whose single button logs out when needed, then opens the target screen on a cleared task.

The interface adds two extension functions that any implementing screen can call. handleUserNotFound either shows an alert or, when showAlert is false, calls logOut and starts navigateTo on a cleared task. showBlockAlert always shows an alert. Its confirm handler picks a destination, optionally passes a Bundle with HAS_TO_SHOW_BACK set to false, starts the activity on a cleared task and dismisses the dialog. The intent is clear, but the code cannot compile. The receiver and the context parameters are typed as `s`, imported from androidx.fragment.app, and nothing by that name exists there. The dialog is shown through `.o()`, which is unclear and resolves to nothing. The named arguments buttonRight, isCancelable, clearTaskAndStartNew and options do not match the parameter names of buildAlertDialog and startActivity.

The receiver must be a real fragment-aware activity, and FragmentActivity is the natural type from that package. I choose it over plain Activity because the import already targets androidx.fragment.app. buildAlertDialog also probably expects a FragmentActivity or something compatible with it, so I still need to check its declared receiver. Using AppCompatActivity would narrow the set of callers for no gain. The same type goes on the context parameters of onNavigateConfirmed and onBlockAlertConfirmed, because they receive this@handleUserNotFound and the showBlockAlert receiver.

For the helper calls, I need to read the library's buildAlertDialog and startActivity extensions and use their real parameter names. I expect these to be positiveButton and cancelable for the dialog, and activityClass, bundle and clearTask for starting an activity. The builder should return an AlertDialog, so the terminal call becomes show(). I want named arguments everywhere so that a future reordering of parameters cannot silently swap the Boolean flags.

The behaviour has to be preserved exactly. The dialog stays non-cancellable, so the button handler must still call dialog.dismiss(), as the existing comment says. In the direct branch of handleUserNotFound, logOut still runs before startActivity, and clearing the task leaves no back stack to return to a signed-in screen. In onBlockAlertConfirmed, the extras stay null when shouldLogOut is true and carry HAS_TO_SHOW_BACK = false otherwise. The destination still falls back to navigateToIfIsAlbumOwner when navigateTo is null. The unused which parameter keeps its suppression annotation. I am not changing the default value of showAlert or which PluralResIds are used.

Nothing outside this file should need to change, because no other code depends on the unresolved names. Implementers already call these extensions from their activities, and those are probably FragmentActivity subclasses, though I should confirm that no implementer calls them from a receiver that is not a FragmentActivity.

Tests should first pin down that the module compiles. Beyond that, a Robolectric-style test on a FragmentActivity should check three things. First, handleUserNotFound with showAlert false calls logOut and starts the target with clear-task flags and no dialog. Second, with showAlert true it shows a non-cancellable dialog, and clicking the positive button logs out, starts the target and dismisses the dialog. Third, for showBlockAlert, the started intent carries HAS_TO_SHOW_BACK false only when shouldLogOut is false.